The pay-in event invoice screen ties its LiveData observers to the fragment's own lifecycle, not to its view's. When the fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up or fire against a dead view. This can cause duplicate loaders, duplicate toasts, or crashes. Observers should live and die with the view.

Right now `observer()` registers every observer with `this`, the fragment itself. That covers `progressIndicator`, `mResponse`, `sendTransactionMailResponse`, `friendListResponse` and `errorResponse`. A fragment outlives its view. If it goes onto the back stack and comes back, the view is rebuilt and the setup that calls `observer()` probably runs again. The old registrations are still active because the fragment was never destroyed. So each return adds another set of observers. Callbacks like `setdata`, `toggleLoader` and the error handler would then run more than once. They could also touch `mBinding` after the view it belongs to is gone.

The fix is to pass `viewLifecycleOwner` in every `observe` call. This ends the registrations in onDestroyView, so each new view gets exactly one set. Removing observers by hand would also work, but it is more fragile. The comment above the `observer()` call needs to say "view lifecycle" as well. Because `EventObserver` is probably one-shot, re-attaching should not replay events that were already handled. A test should go to the back stack and return, then check that one response triggers a single `setdata` and a single toast.